The in-app trigger database implementation does not build against the AndroidX Room and SQLite libraries. Its imports and fully qualified references point at packages like `room`, `sqlite`, `migration` and `roomutil`. These should be the AndroidX packages. It also lacks the table-clearing operation that a Room database has to provide. I want the class to compile and behave like a proper Room database: schema validation, migrations and DAO access as today, plus a working clear-all-tables call that empties the triggers table. The sibling display and variant databases need the same fixes so the whole persistence layer builds.

Right now the trigger database class imports `DatabaseConfiguration` and `RoomOpenHelper` from `room`, and `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from `sqlite`. Its bodies also use fully qualified names under `migration` and `roomutil`: `migration.Migration`, `migration.AutoMigrationSpec`, `roomutil.DBUtil` and `roomutil.TableInfo` with its nested `Column`, `ForeignKey` and `Index`. The class extends `InAppTriggerDatabase`, which is probably a Room `RoomDatabase` subclass. The DAO it hands out, `TriggerDaoImpl`, is written against `androidx.room` and `androidx.sqlite.db`. So these short package names almost certainly do not resolve, and the overrides for `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and the open-helper callback would not match the real signatures.

The fix for the references is mechanical. `room.*` becomes `androidx.room.*`, `sqlite.*` becomes `androidx.sqlite.db.*`, `migration.*` becomes `androidx.room.migration.*`, and `roomutil.*` becomes `androidx.room.util.*`. The variant database already moves to plain imports for `TableInfo` and `DBUtil`. Here I keep the existing fully qualified style and only correct the prefixes. That keeps the edit narrow and easy to review. Converting the file to imports would touch every line of the validation block for no behavioural gain. The schema description itself stays exactly as it is. The four columns are `campaignHash` (TEXT, non-null, primary key position 1), `clientUuid`, `triggerName` and `expiration` (INTEGER). There are no foreign keys or indices, and the validation still reads the on-disk `triggers` table and compares the two.

The second gap is `clearAllTables`. As I understand Room's base class, it is abstract on `RoomDatabase`. So once the types really resolve to AndroidX, this class will not compile without it. I write it the same way the variant database does it. I assert we are not on the main thread and get the writable database from `getOpenHelper()`. Then I run `DELETE FROM \`triggers\`` inside `beginTransaction` / `setTransactionSuccessful`, with `endTransaction` in a `finally`. This schema has a single table, so one statement covers it.

I considered a bare `execSQL` without the transaction wrapper. But routing through `super.beginTransaction()` keeps the call consistent with how Room coordinates its transactions and invalidation tracking, so observers of `triggers` presumably see the change. I also probably don't need to turn foreign keys off or vacuum, since the schema declares no foreign keys.

There are a few edge cases. Calling the clear on the main thread should fail fast through `assertNotMainThread` rather than block the UI. If the delete throws, the `finally` still ends the transaction without marking it successful, so nothing partial is committed. The DAO field `_triggerDao` and `getRequiredTypeConverters`, which registers `TriggerDaoImpl.getRequiredConverters()`, stay as they are. The display and variant database implementations get the same package corrections, and the variant one the same clear method. The display database also gains its own `_displayDao` field. I still need to check the other generated database classes and any remaining `roomutil` or `migration` references elsewhere in the project.

For tests, I want the project to compile against the AndroidX artifacts first of all. An instrumented or Robolectric test should open the trigger database, insert a few triggers through `insertTriggers` and call `clearAllTables` off the main thread. It should then confirm the table is empty. A second test should confirm the same call on the main thread throws. Finally, opening a database whose `triggers` table has the expected shape should pass schema validation. A mismatched shape should still fail with the expected-versus-found message.